The slice-goods provider in the CMS component module no longer compiles against the current dependencies and layouts. Several things it uses have changed shape: how the provider reaches its adapter, the image view's corner-radius API, the cart-click callback, the nullability of a tag's code, the tag adapter's list type, and the generated binding name of the VIP discount icon. The goal is to make the provider build again with its behaviour unchanged. Exposure tracking, image corners, cart taps, promotion tags and the VIP icon should all work as before, in line with the sibling CMS adapters being fixed alongside it.

The provider reaches its list through an `adapter` property in two places. One is where it registers an exposure candidate when a holder attaches. The other is the fallback in the detach path, where no trace key was cached on the view. Both guard `adapterPosition` against negatives and then take `data.getOrNull(pos)`. The build now rejects that property access, so I switch both to `getAdapter()`. The null-safe chain and the early `return` stay as they are. An unbound holder or a missing adapter still registers or unregisters nothing.

Most of the other breakages are type and name mismatches, and I fix each at its call site rather than adding shims. The rounded image view apparently now takes `setBottomLeftRadius`/`setBottomRightRadius` calls, not property assignment. The value stays 4F. The sibling adapters use the binding field `ivBlackDiscountVicon` for the VIP icon, so the layout id was probably renamed. I use the same name here so that Glide keeps loading `enterpriseVipUrl` into the same view. `CmsComponentGoodsTagsAdapter` probably wants an `ArrayList` now. Wrapping `listTags` in `ArrayList(...)` is simpler than changing how `listTags` is declared, and it also gives the adapter its own copy.

The tag code on `tagObjects` entries seems to be nullable now, while `GoodsTag.mktFrontType` is not. For goodsType 13 I fall back to an empty string, which the sea-scape floor adapter also does. I have not checked how downstream rendering treats an empty front type compared with a real code. An empty string probably matches no styling branch, but I still need to look at that. I prefer it to `!!`, which would crash the bind on one bad tag.

The cart tap is the least mechanical change. The old `onAddCartItemViewClickListener(channel, title, floatNumb, item, holder)` call no longer resolves. The callback appears to expose `onMallCartClickListener` instead, and I call it with `item`, `activity`, `floatNumb` and `holder`. `channel` and `title` are no longer passed from here. I need to check that whoever implements the callback does not depend on them for tracking, and that `activity` is non-null at this point. The slider adapter guards its `activity` before making its own call. The 800 ms `singleClick` guard and the enabling and theme colouring of `tvMallCart` stay unchanged.

For testing, a successful compile of this module proves most of it. Beyond that, a test should bind a goods item and check these things. The cart label dispatches exactly one `onMallCartClickListener` per debounced tap, with the right item and `floatNumb`. A goodsType 13 item whose tag has a null code binds without crashing and gets an empty `mktFrontType`. Attach and detach register and unregister the same trace key, including when the holder's position is negative. The VIP icon view receives the image when `enterpriseVipUrl` is non-empty.